The connect-result report still builds on the old event base and the old duration helpers. The rest of the network reporting code is moving off those packages, and this report needs to move with it. The report must keep working exactly as it does now, with the same event name, the same sampling and host filtering, and the same parameter keys and values.

ConnectReport extends BaseEvent and overrides eventName and params as properties. It builds the "duration" and "secureUse" values with durationBetween(...).formatDuration(). The request-level ReportRecord is moving to the reporting base in app.config and to the helpers in app.format, so this class should follow. That base probably declares the event name and params as functions, getEventName() and getParams(), so property overrides will not fit. I will rewrite both as function overrides. The name stays "fl_net_connect_result", and the map body keeps the same keys and values. The durations will use startTime.elapsedBetween(endTime).longToString(), and the same for the secure pair. isReportable and the host filter can stay as they are.

The main risk is the sentinel case. secureStart and secureEnd default to -1L, for example when a connection never did a handshake. I still need to check that elapsedBetween and longToString produce the same string for -1 inputs as the old pair did, so the backend sees no new values. A test should build ConnectReport with both normal and default timestamps. It should check the event name and the full params map, including the use_proxy and result mappings, against the current output.